ComponentActivityBase is cluttered with casts the compiler does not need. The result of getActivityComponent() is cast to ActivityComponentManager before generatedComponent() is called, and `this` is cast to Activity when the component holder is created. These casts hide the real types and keep an import alive only for them. The class should read cleanly with identical behaviour.

In generatedComponent(), all three branches of the switch on kind cast getActivityComponent() to ActivityComponentManager before calling generatedComponent(). The lazy double-checked creation of componentHolder also wraps `this` in an Activity cast in three places. The class extends a component activity from com…, so it is already an Activity, and the Activity cast is redundant. The android.app.Activity import exists only for those casts. I am inferring that getActivityComponent() already returns ActivityComponentManager, since it hands back the holder built as one. I still need to confirm its declared return type, because if it is declared more broadly, dropping that cast will not compile.

I am only removing the casts and the unused import. The switch with three identical branches and the three copies of the synchronized block around lock stay as they are. Merging them would be a larger refactor and could change how kind is used. The double-checked locking, the null checks and the constructor argument are unchanged, so the holder is still created at most once per instance, and nothing else in the file needs to change. There is no behaviour to test. A successful compile is the real check, and an existing test that resolves the generated component for each kind value would confirm that nothing shifted.